When a principal opens the scheduling screen, the lesson list stays empty until they pick a partner institution. It should instead show the school's courses from every institution at once, and narrow to one institution only after a choice is made. The scheduling tests also need to hold up as the shared fixture grows. Right now they hardcode the term's lesson totals, tap whichever row first shows a button label, and build pending adjust requests without recipients. They should derive totals from the server data, act on the row for a given day, and model who an adjust request is addressed to.

In the principal test, the list is currently asserted to have zero items before the institution dialog is confirmed. The wanted behaviour is the reverse. Before any choice, the school's courses from all institutions should show. To prove that, I need a second institution with a course in the current term. I'll add a course for school 2001 under oid 2004, with the current year, 上学期, on_statu 1, and a start date a few days ahead. Then I'll wait until both 育才体育培训中心 and 启明艺术培训中心 appear. After confirming the dialog, I'll assert that 育才体育培训中心 is gone, so the filter is checked in both directions.

The partner test waits for the bottom line "本学期共6节课，已完成2节课". That string is tied to the exact fixture contents. The sibling start-class test now records how many hours course 4001 has instead of asserting 3, which suggests the fixture or the start flow produces a varying number of hours. So I'll compute the expected text from server state under the state lock. I'll go over every hour with oid 2002 and look up its course. An hour counts only if that course's year and semester match course 4001's. For those hours I add lessonsnum to the total, and I add it to the completed count unless pay_statu is "0". I'm assuming that rule matches how the screen counts completed lessons. The earlier branch sets hour 5001's pay_statu to 2, so that hour must land in the completed count.

With more hours in the list, labels such as 申请调课 and 课时审核 can appear on more than one row. A plain tap on the first match could open the wrong hour, and then the check that 5002 is passed as SeeClassdata_id becomes a coincidence. I'll add a small helper that finds the day header, written as the date, three spaces, 星期 and the weekday from getWeek. It then climbs parents until it reaches the direct child of the RecyclerView. Tapping inside that row targets today's hour for 申请调课 and the held hour from seven days ago for 课时审核. I'm relying on the header and its buttons sharing one item view. If the adapter splits them across items, the helper needs a rethink. The 设置课表 and 调课中 taps stay as they are, since those labels should be unique.

Adjust requests now carry a recId array. The fixture adjust starts with proposer 1001 and recId ["1002"]. When the test flips the proposer to 1002, recId must also flip to ["1001"]. Otherwise the request would look addressed to someone other than the viewer, and the "someone else's request" branch would be tested with inconsistent data. I'll use JsonParser to build the array, mutated under the same lock as the proposer.

It's probably tempting to just edit the literal counts, but that breaks again the next time the fixture changes. Deriving the numbers from state pins the counting rule, not the data. The term filter is worth checking carefully. Hours from another term of the same institution must not inflate the total, and matching on year plus semester through each hour's course reflects that.

The tests should pin down four things. Without a choice, the list shows all institutions. After choosing, it narrows to one. The bottom info equals the derived count. Each action button opens the intent for the hour in its own row.